Callers that go through FlagSetters have no way to get the remembered "print/open document" callback. Today it offers only the license back-long-press callback. Screens need to trigger printing of a document the way the print settings say, so that printing works from those entry points.

FlagSetters is a thin static facade. Right now it forwards rememberBackLongPress to app.license.LicenseNavigation.a and nothing else. The print flow lives in app.print.PrintDocumentLauncher. Its rememberOpenDocument builds the PrintViewModel, the Bluetooth permission launcher, the event handling and the print options sheet. It then returns a Callback1 that takes a document. Code that calls through FlagSetters cannot reach that launcher yet.

I'll add two thin forwarders, and neither adds logic. One is a readable rememberOpenDocument. The other is c, the short name that some callers probably use, which matches the launcher's own c alias. Both delegate straight to PrintDocumentLauncher.rememberOpenDocument rather than to each other, so there is a single place of truth. Both keep the (navController, composer) Object signature used by the existing forwarder. A test should check that both entry points return a working callback from the same composition position. Calling it with a document should reach the view model as the print settings say.